Sharing a feed item has two problems. The language worked out for the share sheet is not kept on the item, so the sheet's title, suffix and other details can come out in a different language from the one resolved. Also, one share path hands the share intent the wrong value as its content URL instead of the actual link. Shares should use the resolved language throughout and carry the real URL.

Right now the share method builds a FeedItemInfo from the builder, calls resolveLang on it, and then keeps using that same info object. The resolved PubLang is only held in a local variable. The shareTitle fallback reads info.getPubLang().langCode, and getShareSuffix reads info.getPubLang(). Since pl is never written back, both read whatever language the builder already had, not the resolved one. My fix is to resolve from a throwaway build, call setPubLang(pl) on the builder, and rebuild info. That way everything later that reads info, including the suffix, sees the resolved language. For the title translation I use pl.langCode directly, which makes the intent clear. I would rather store the language on the builder than replace each getter call with pl by hand, because other reads of info further down would otherwise still be wrong.

In the other path, the ShareIntentBuilder is given Uri.parse(content) as the content URL. It should be given the URL value, so the share carries the link rather than the content text. A test should check two things: an item whose stored language differs from the resolved one produces a title and suffix in the resolved language, and the intent's content URL equals the passed URL.